The action callback reads the ad's "id" and "link" and an item's "id" through a helper whose behaviour is unclear. Missing or null fields should reliably come through as empty text, with no exception and no literal "null". That way a click event is never sent for an ad without an id, and a bad link ends in the usual error path. This callback should read the server's JSON the same way the new support client does.

The callback handles two JSON-driven cases. Case 1 reads "id" into linkId, dispatches a click event only when s4.f_2.a0 does not reject it, then builds a VIEW intent from "link" with FLAG_ACTIVITY_NEW_TASK. The default case reads "id" and passes it to j4.c_2.b. All three reads go through e3.a_2.B, and I can't tell from here how it treats a missing key or a JSON null. The new JSON reader the support client uses has a defined contract: "" when the key is missing or null, otherwise optString. I'll switch all three reads to it so every server field is read one way, and keep the other branches as they are.

Edge cases: with an empty id, a0 probably treats "" as blank, so no click event goes out. That still needs a check against a0's actual test. With an empty or missing link, Uri.parse("") gives an empty URI. startActivity then probably throws, and the existing catch hands that to B2.f_2.s rather than rethrowing. In the default case, j4.c_2.b now receives "" for a missing id, so its callers need a look. A test should pin these down. For a payload with no "id" or with "id": null, no event is dispatched. A payload with no "link" doesn't crash and reaches B2.f_2.s. A valid id and link give one dispatch, then the view intent.